CommunitiesParentAdapter still reaches the views of its row layouts through kotlinx.android.synthetic view imports. Those layouts are fallback stories header, communities parent row, my circles row, switch-with-text, text footer and neighbourhood wall row. The synthetic extensions come from a deprecated Kotlin Android Extensions plugin that the project is moving away from, along with other screens such as search and post story. The adapter should keep binding and behaving exactly as it does now, without depending on those synthetic imports, so the plugin can eventually be dropped from the build.

Right now the adapter's view holders read child views as if they were properties of a View. Examples are itemView.switch_toggle, text_view_header_text, my_circles_recycler_view and the neighbourhood map and circle cards. Each of these resolves through a synthetic import tied to a specific layout: fallback_stories_header_row, layout_communities_parent_row, layout_my_circles_row, layout_switch_with_text, layout_text_footer or neighbourhood_wall_row. That works only while the Kotlin Android Extensions plugin generates those properties. Once the plugin goes, every one of those references stops compiling.

I want to touch the binding code as little as possible, since it is long and spread across several holder types. The least invasive route is to keep the exact property names the code already uses. I remove the twenty-two synthetic imports and declare matching extension properties on View at the bottom of the file. Each one does findViewById with the corresponding R.id. Call sites stay byte-for-byte the same, so the change stays mechanical and reviewable. The other files in this migration use the same approach: SearchFragment uses requireView().findViewById and PostStoryActivity uses plain findViewById. Keeping this adapter consistent with them makes sense. ViewBinding would be cleaner, but it means reworking every holder's constructor and bind method. That is a much larger behavioural surface for what is meant to be a plugin removal. ButterKnife is already imported here and could bind fields too, but mixing more annotation binding into holders that currently use property access would also mean rewriting the call sites.

Each property needs an explicit type, because the synthetic imports used to carry the type from the layout XML. I have to match what the layouts actually declare. Nine are TextView, and filter_chip_group is a ChipGroup. join_button is a Button, and the two neighbourhood cards are CardView. loading and progress_bar_loading are ProgressBar, and switch_toggle is a SwitchCompat. The children views recycler_view_child_communities and my_circles_recycler_view are RecyclerViews. My_circles_divider and my_sections_title_container I type as plain View, because nothing here needs more. text_view_footer_container is a bit odd: its name says container, but I type it as TextView based on how it is used. I need to check that against layout_text_footer, since a wrong type would only fail at runtime with a ClassCastException.

There are a few behavioural differences to keep in mind. Synthetic properties on a plain View were not cached, so they already did a findViewById on every access. The new getters do the same, and performance in bind paths should be unchanged. The properties are internal and declared on View generally, so they are visible across the module. Two files could declare the same extension name on the same receiver; the other migrated files use Fragment or Activity receivers, but I should still check for clashes with other View-receiver declarations in the package. A lookup for an id missing from a particular row layout does not fail in the same way as before. findViewById returns null, and the non-null property type turns that into an immediate crash instead of a silent null.

Other screens are being migrated the same way, and any remaining synthetic imports elsewhere still need handling before the plugin can come out of the Gradle config. I also need the imports these property types rely on, or fully qualified names. Fully qualified names keep the import block untouched apart from the removal.

For testing, the useful check is that each view type the adapter inflates still binds. That means a parent community row with its child list and header/description text, and the my circles row with the divider and title. It also means the switch row with the chip group, toggle state texts and loading spinner, the footer with its progress bar, and the neighbourhood wall cards with the join button. An instrumented or Robolectric test that inflates each layout and calls onBindViewHolder would catch both a wrong id and a wrong declared type.